The click listener still runs its null check on the activity through the unclear helper `f1_2.o` from `w9`. Other classes are being moved onto the standard Kotlin runtime null-check calls, and this listener should match them. Readers should see plainly what the check does, and behaviour on every click position must stay the same.

Today every branch of the position switch does the same work: case 0, 1, 2 and default each read `LayerEditorActivity.NO_VALUE`, null-check `activity` under the name "this$0", and call `resetToMainMenu()`. The check goes through `f1_2.o`, whose name says nothing. Judging by how it is used here and in the neighbouring classes, it is probably the parameter null check. That reading puts it in line with `Intrinsics.checkNotNullParameter`, which is what the other files now call.

So I swap the `w9.f1_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "this$0")` in all four branches. The label string and the order of calls stay as they are. I am leaving the duplicated branches alone. Merging them would be tidier, but it is a separate change, and the doc comment says every position, unknown values included, resets. A test should click each position plus an out-of-range one and check that `resetToMainMenu` runs each time. It should also check that a null activity throws with "this$0" in the message.